Several screens still cast the result of findViewById to RecyclerView or Button, and some wrap a constant in new String(...) for no reason. Lint flags these as redundant. Remove this noise across the fragments and activities so the code stays clean and warning-free, with no change in behaviour.

In the favourite wallpaper fragment, mRecyclerView is assigned from mParent.findViewById(R.id.recyclerView) with an explicit (RecyclerView) cast. With a generic findViewById, where the target type is inferred from the assignment, that cast is redundant. The fix is to drop the cast and let inference supply the type. Nothing else in that method changes: the PlayerService.mp check and the setupRecyclerView margin call stay as they are. I am not adding a ButterKnife binding or a helper, because the aim is only to remove redundancy and not to restructure anything.

The same cleanup applies elsewhere. DiscoverFragment and PersonalFragment have the same cast on mRecyclerView. MainActivity casts the Button lookups on mDialog. DownloadedActivity and BasePlayerActivity call new String(Constants.PATH_MP3), which only copies a string that is probably already a String, so passing the constant directly should behave the same. There is no new behaviour for a test to pin down. A build that compiles and still shows each list and dialog is enough.